The dispatch test sources are more verbose than they need to be. Each file lists every JUnit assertion, and every class from packages such as engine, analytics and android.media, as its own import line. Trivial helper methods in test doubles take several lines each. Separately, MultiTaskPlayerTest has a standalone test for the network-type task that repeats the same shape as the sink-value test. The goal is shorter, easier-to-scan test files with the same coverage: the network-type hand-off is still verified, but alongside the other single-value hand-offs rather than in its own test.

Right now MultiTaskPlayerTest imports six org.junit.Assert methods one by one, three android.media classes, and ten engine types individually. The duration fake spends seven lines on durationUs() and isSeekable(), which just return a field and true. At the bottom, tellsTheCurrentNetworkType builds a NetworkStateObserver with networkType 2, runs a MultiTaskRunnable with task code 25 and a NetworkTypeCallback, and checks that it received 2. That is the same pattern as the first half of pushesTheLatestSinkValueAndStartsPendingPlaylistLoads, which runs task code 2 against a SinkState and checks that "latest" is delivered.

I'll collapse the explicit imports into wildcard imports for org.junit.Assert, android.media and engine, and keep the single-type imports that sit beside them. The sibling dispatch tests get the same import treatment, and PlayerDispatchTest's recorder gets the same one-line method bodies, so the package reads consistently. I still need to confirm that no simple name used in this file exists in both android.media and engine. An ambiguous type name under two wildcards would fail to compile. Names that are imported explicitly, like Uri and Looper, take precedence, so those are fine.

For the merge, I'll fold the network-type run into the sink test and rename it handsOnSinkValuesNetworkTypesAndPlaylistLoads. The collector is already a List<Object>, so the same `got` list can take both the sink string and the boxed integer from the NetworkTypeCallback cast of got::add. The sink runnable runs first and the network runnable second. Because the assertion uses an ordered list, List.of("latest", 2), it checks both values and the order they arrive in. The boxed 2 compares equal to the Integer the callback stores. The playlist-bundle loop that follows stays untouched.

A separate test per task code would give a more specific failure message. But these are one-line hand-offs, and one combined assertion still pins down the exact delivered values for codes 2 and 25. Coverage is preserved: the network-type check still asserts the observer's current type reaches the callback. It just lives next to the sink check now, and the old standalone test goes away.